The trigger list adapter does not build against the AndroidX libraries it imports. It extends and overrides RecyclerView members under unclear names, and it reads preferences and wraps the theme through calls that do not match the public API. It also only accepts the older TriggerSelection screen, so the newer TriggerSelectionActivity cannot show its triggers with it. I want one adapter that compiles, works for both trigger lists, and keeps today's row behaviour: numbering, the dark or light theme, and the enabled switch. Tapping a row must open the editor that belongs to the list it came from.

Right now TriggerAdapter extends RecyclerView.g and its view holder extends RecyclerView.d0. It reads the row position through h.c(), gets shared preferences through PreferenceManager.a, and wraps the application context in a.b.p.c_2 to apply a theme. None of these names match the androidx.recyclerview, androidx.preference or androidx.appcompat API. So the class fails to compile against the libraries it imports. The constructor also types its second argument as TriggerSelection. TriggerSelectionActivity now imports app.launcher.actions.TriggerAdapter, so that parameter shuts the newer screen out.

The fix is mostly a rename into the public API, with no change in behaviour. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder, in onCreateViewHolder, in onBindViewHolder and on TriggerViewHolder. Preferences come from PreferenceManager.getDefaultSharedPreferences. The themed context is androidx.appcompat.view.ContextThemeWrapper with R.style.Dark_AppTheme or R.style.AppTheme. I read h.c() as the holder's adapter position, since the code indexes triggers with it and the comment says row zero reads "Trigger 1". So it becomes getAdapterPosition(). I could use the position argument of onBindViewHolder instead. I'd rather keep the same reads the code already makes, so the label, the triggers lookup and the enabledMap check all use one source. I keep the theme check exactly as it is: only the exact string "dark" picks the dark theme, and a missing setting reads as "" and gives the light theme.

For the constructor I widen the selection parameter and field to AppCompatActivity. Both list screens share that type, and it needs no new interface. A marker interface or a second constructor would also work, but each would add surface for something the click handler can find out with one instanceof check. I still need to look for code that reads adapter.selection and expects TriggerSelection members; such code would now need a cast. The TriggerSelection import goes away here because the adapter no longer names that type.

TriggerClickListener has to change with this. It now keeps the adapter it is given and, on click, starts TriggerEditor when adapter.selection is a TriggerSelection and TriggerEditorActivity otherwise. It still sets FLAG_ACTIVITY_NEW_TASK and passes the uid as "triggerNumber". TriggerSelectionActivity moves to ZoneDatabase, AppEntry2 and ContextCompat.startForegroundService. It also passes itself to the adapter. Other callers that construct the adapter probably need a look, but a TriggerSelection instance should still be accepted if it is an AppCompatActivity, which I need to confirm.

One edge case: getAdapterPosition() can return NO_POSITION when a holder is not attached to the adapter. Inside onBindViewHolder it should be valid, so I do not add a guard. The enabled check stays the same: the switch is on when iconData == 1 or when enabledMap holds true for the position, and a missing entry counts as off. I leave the new Integer(...) in the label as it is, because it only affects how the number is boxed.

A test should check that both list screens can build the adapter and show rows. The first row must read "Trigger 1". The switch must follow iconData and enabledMap as described, with a missing map entry showing as off. The dark theme must apply only when the "theme" setting is exactly "dark". A tap from TriggerSelection must open TriggerEditor, and a tap from TriggerSelectionActivity must open TriggerEditorActivity. Both must carry the trigger's uid under "triggerNumber".